The viewport controller is out of step with the reworked game data and HUD panel code. Its scroll limits read the wrong scene dimensions, and a short tap goes to an outdated game-data entry point. Panning and tapping on a ranch cell should behave consistently with the other panels.

Right now `initialize` sets the viewport's scroll limits from `SceneBounds.maxFrames` minus 640 horizontally and `SceneBounds.sampleCount` minus 384 vertically. When a press is released within 1500 fixed-point units of where it started, the controller treats it as a tap and calls `GameData.collect(hitCol, hitRow)`. The rest of the HUD now takes its height from `EmitterLayer`. `CountdownPanel` lays out its bars against `EmitterLayer.SECTION_B_H` as the scene height. `GameData` is also moving to new names across the code: `ready`, `reset`, `update`, `isFinished`, `assignAnimal` and so on. So this class should take its width and height from `EmitterLayer` too, and route taps through `GameData.onTap`.

I keep the 640 and 384 subtractions, the cell size and the tap threshold exactly as they are. Only the sources change. I swap in `MAX_CURRENCY_RAIN` for the horizontal extent and `SECTION_B_H` for the vertical one, and the import changes to match. With the 384 height that `CountdownPanel`'s comment mentions, `yMaxOffset` probably comes out as zero, so vertical panning is locked. That is worth checking. A test should pin down the computed max offsets. It should also check that a release under the threshold reaches `onTap` with the hit cell, and that a longer drag does not.